The search-by-artist, search-by-date and artist-lives screens show no toolbar, so users get no title or navigation bar there, unlike other screens. Each should show the shared toolbar above its content. The search-by-artist word field should also take part in data binding instead of only being found by its id.

Right now SearchByArtistBinding lists search_word in sViewsWithIds at index 5, so the EditText is only located by id and carries no binding expression. Since the search field probably needs to bind to the search form or presenter, I give it a binding expression in the layout. It then becomes a tagged bound view at bindings[1], and its sViewsWithIds entry has to go. Keeping it id-only and pushing text into it by hand from the fragment would bypass the binding the rest of the screen already uses. mapBindings still gets 6, so index 5 is left unused. That is probably harmless, but it needs a look.

For the toolbar, I include the shared toolbar layout in FragmentSearchByArtistBinding, FragmentSearchByDateBinding and FragmentArtistLivesBinding. Each binding gets a toolbar field that is registered as a contained binding. It is invalidated in invalidateAll, checked in hasPendingBindings, and executed next to the other includes. The search bindings pass the presenter to toolbar.setData. A test should inflate each fragment layout and check that the toolbar is non-null and receives the presenter, and that searchWord still resolves to the EditText.